This screen-content class talks to the Compose runtime through short, unclear names: `Modifier` and `Composer` come from odd packages, and the calls read as `Q`, `f`, `N`, `k0`, `T` and `b`. The callbacks are typed with unclear function interfaces. A reader cannot tell which Compose API is being used, and the code does not line up with the real library types. I want this class to use the standard Compose `Modifier` and `Composer` types and their real method names, with Kotlin function types for the callback. The behaviour of all three branches must stay exactly the same.

`OffersScreenContent` picks one of three bodies based on `kind`. In the composable branch it checks the change flags to decide whether to run. If it runs, it builds a full-width modifier, reads the eSIM status title, and remembers an `ActionDispatcher(23, callback)` when the callback changed or the cache is empty. It then renders a `ToggleButton`. If it does not run, it skips to the group end. The other two branches just call the callback with `obj`. The logic is fine. The problem is that every runtime call and type goes through names that hide what they are. The other screens are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions`, so this file has to follow.

The mapping is one-to-one. `f` becomes `changed`, `N` becomes `rememberedValue`, `k0` becomes `updateRememberedValue`, `T` becomes `skipToGroupEnd`, the callback's `b` becomes `invoke`, and `Modifier.a` becomes `Modifier.Companion`. The one trap is `Q`. It took `(changedFlags & 1, (changedFlags & 3) != 2)`, but `shouldExecute` takes the boolean first and the int second. I have to swap the arguments rather than just rename the call. Otherwise it won't compile, or worse, it will quietly mean something else.

I'll fully qualify `kotlin.jvm.functions.Function1` and `Function0` instead of swapping imports. The `zx.Function0`, `zx.Function1` and `zx.Function2` imports stay, and the class still implements `zx.Function2`, so short names would clash. I'm deliberately not touching `Unit.a`, the `y2.n_2.b` empty sentinel, `b2_2.e` or `StringResources`. Those probably still need their own pass. Callers that build `OffersScreenContent` will now need to pass a Kotlin `Function1`, and `ButtonsKt.ToggleButton` has to accept a Kotlin `Function0`. Both need a look.

A test should pin down the following. Kinds 1 and the default both invoke the callback with the passed object. The composable branch skips when `(flags & 3) == 2` and the composer allows it. The dispatcher is created once and reused across recompositions with the same callback, and it is recreated when the callback instance changes. `ToggleButton` still receives 384 and 56 as its trailing flags.